The efcoin list screen, opened at the route "/mission/efcoin/list", no longer builds against the app's current data binding classes, its view model and its list fragment. It still refers to an older binding class, assigns the user and group ids as plain view model properties, and builds its tab fragments through a factory the fragment no longer provides. The screen should build again and behave as before. Opened by its route with "id" and "extras", it should pass both values to its view model and show one list fragment per tab, with the usual selected and unselected tab styling.

Today EfCoinListActivity is declared over EfCoinListBinding and EfCoinListViewModel. In loadIntentParams it copies the "id" and "extras" intent extras into viewModel.userId and viewModel.groupId. For each tab title it adds a tab and a fragment from EfCoinListFragment.factory.create(index). The custom tab views are inflated from table_layout_item_mission_template, and tvTitle and vLine are looked up with untyped findViewById calls whose type is taken from the declared variable.

The neighbouring screens are being moved onto the same reworked layer. DetailedQuestionActivity now imports its binding from app.databinding3 as a "2" class, and EvaluateAwardActivity switches to renamed view model members. So the cause is probably not a bug in this activity's logic. The types it leans on have changed shape: the layout's binding is now EfCoinListBinding2, the view model exposes ids through setters, and the fragment is created through newInstance. I'll change only the references and keep the flow as it is.

I'm keeping the import under its real name, EfCoinListBinding2, rather than aliasing it the way DetailedQuestionActivity does. The class name appears once in the import and once in the BaseActivity type argument, so an alias would buy little. The view model setters probably come from a Java-style class with no Kotlin property syntax for these fields. I need to check that setUserId and setGroupId accept null. The comment in loadIntentParams says both extras may be absent, and the safe calls on intent and viewModel still pass null through when they are.

For fragments, EfCoinListFragment.newInstance(index) has to carry the tab index exactly as factory.create did. The comment says the adapter hands back the same instances held in fragmentList, so each one must still be created once per tab and in tab order. I should confirm that newInstance returns the fragment type that fragmentList and the adapter expect.

The findViewById calls in createTabView, selectTab and deselectTab get an explicit type argument and a non-null assertion. That lets them compile however the lookup ends up declared, whether it returns a platform type or a nullable one. Behaviour stays as the comments describe. A tab without a custom view already throws on tab?.customView!!, and a layout missing tvTitle or vLine still fails at the lookup, as it did before. selectTab still sets 16sp bold text with a fixed color. deselectTab restores 16sp with Typeface.DEFAULT and the unselected color. I'll leave the Chinese comments and the rest of the tab code alone. Other screens in the same migration, and whatever still references EfCoinListBinding, need a look so the project builds as a whole.

A test should open the screen through ARouter at "/mission/efcoin/list" with "id" and "extras" strings, using the route helper the profile tests now have. It should assert that the view model received both values, and that the tab layout holds one tab per title with a matching fragment for each index. It should also select another tab and check the bold and regular typefaces on the two tvTitle views. A second run without extras should confirm that the screen still opens and that the view model gets null ids.